If a new track cannot be loaded, whatever was already playing is cut off and nothing takes its place. A failed load should leave the current track playing, so that a bad or unreachable URI does not silently stop playback.

Right now `play` releases the existing `player` first. It then builds a fresh `MediaPlayer`, sets the data source and calls `prepare`. If `setDataSource` or `prepare` throws `IOException`, we log and return. By that point the old player is already gone and `player` points at an unprepared instance. So one bad URI kills the current audio.

The fix is to reverse the order. I prepare the new player in a local `next` first, and only after that succeeds do I release the old one and assign `player = next`. On failure I release `next` and return, and the existing `player` keeps playing untouched. The focus request and `start()` stay as they are.

Two things to watch. While `next` is being prepared, two players exist at once, which is probably acceptable. `prepare` is synchronous and blocks the caller; that behaviour stays the same and is not addressed here.

A test should check two cases. First, an unplayable URI leaves the previous player playing and does not replace it. Second, a valid URI releases the old player and starts the new one when focus is granted.